The products screen binding no longer matches the item model and the rest of the binding layer. It reads loading state and posts title clicks through members the model no longer uses. It also cannot be handed its item through the generic data-binding variable path. Tapping the title should navigate up, and the progress bar should follow the item's loading state. Code that binds by variable id should be able to set the item.

Today the constructor wires the included error/retry layout by writing its mContainingBinding field directly. executeBindings then rebinds that layout through an unclearly named h() call. The loading LiveData comes from assistItem.isLoading. The title click posts a TitleClick action through actions.l(...), and the click is dropped when no item is bound. There is no setVariable override, so anything setting the item by id gets nothing bound. I'll move to the ViewDataBinding helpers: setContainedBinding for the include and executeBindingsOn for its pending work. This matches how the payment binding already registers its include, and it keeps lifecycle and dirty-flag handling inside the framework rather than in field pokes. The loading read becomes assistItem.loading. The click becomes events.setValue with a NavigateUp event, as the recommendation and prime bindings now post through setValue. The null-item guard stays.

For setVariable I accept id 14, cast to AssistItem and call setAssistItem, returning true. Any other id returns false. The other bindings use 14 for their view models too, so I should confirm it is the generated id for this layout's variable. A wrong-typed value will throw on the cast. Tests should cover a few things. setVariable(14, item) returns true and binds, and an unknown id returns false. A title click with an item emits NavigateUp on events, and without an item it emits nothing. Toggling loading changes progressBar visibility. Anything observing the old TitleClick action probably needs updating.